The method that adds up the business, tax and force totals in CompanyPriceBean uses local variable names (base, plus, quan) that do not match the getters they come from. This makes the sum hard to read and check. Name each local after its total, with no change in behaviour.

Right now the summing method builds three BigDecimal values from getBizTotal, getTaxTotal and getForceTotal. It holds them in baseDecimal, plusDecimal and quanDecimal, then returns their sum as a string with no rounding or rescaling. The names do not say which total each one holds, so a reader has to map "quan" to force and "plus" to tax by hand. That mapping is unclear and invites a mistake when the code is edited later. I'm renaming the three locals to bizDecimal, taxDecimal and forceDecimal so each one names its source. The add order, the parsing and the toString return all stay the same.

The existing comments still hold. A null total throws NullPointerException, empty or non-numeric text throws NumberFormatException, and there is no fallback to zero, so they need no edit. The variables are local, so nothing else in the project has to change. A test would probably pin down that numeric inputs with mixed scales sum to the same string as before, and that null or blank inputs still throw.